The platform layer's decoded-image type is moving to the name PlatformBitmap. The worker-side canvas proxy still declares its image-taking overrides, the pattern-creation and the three draw-loaded-image methods, against the old LoadedImage type. Once the base canvas contract and the other proxy classes use PlatformBitmap, this class no longer matches the signatures it overrides, and the worker build breaks. Bring the proxy's import and method signatures in line with the new type name. Behaviour stays exactly as it is: each call still records an operation keyed by the image's path.

CanvasProxy extends ICanvasAbstract and records canvas calls as serialized operations addressed by canvasId. Its createImagePattern, createImagePatternFromString, drawLoadedImageScaled, drawLoadedImageRegion and drawLoadedImage overrides all take a LoadedImage. None of them uses the image for more than getPath(). That path is handed to createRepeatPattern, createPatternProxy, drawImageRect, drawImageById or drawImageAt. The image type is being renamed to PlatformBitmap across the platform package. CanvasProxyOperation, CanvasProxyManager and ImageProxyManager are switching their fields, parameters and return types in step. So with @Override in place, these methods must use the new type or the class stops compiling.

I could leave a LoadedImage shim behind, but a real rename is cleaner than carrying two names for one type. It also keeps every @Override checked against one parameter type. The change in this class is mechanical: swap the import, then swap the parameter type in the five overrides. Parameter names such as loadedImage can stay, because renaming them adds churn and no value. The bodies stay byte-for-byte the same, and so do synchronized and the argument order passed to drawImageById. I still need to check that PlatformBitmap keeps getPath() with the same meaning. I also need to find any remaining LoadedImage references in the worker package, such as ImageProxy, which ImageProxyManager's createImage returns as a PlatformBitmap.

Since no behaviour changes, the main check is that everything compiles against the updated canvas contract. A small test should then pin that each draw and pattern call on CanvasProxy, given a PlatformBitmap, still records the same operation with the image's path. The worker-side CanvasProxyOperation should still look the image up through the image manager and draw it as before.